When the local OpenLDAP directory is configured with a new manager password, only security.properties receives it. The appliance's own LDAP code reads the password from its separate store, so it is left with a stale one and password changes can fail. Both places should hold the same password.

Today toOpenLdapDirectoryWorker writes the directory settings. If a password is set, it puts the clear-text manager password into security.properties, where lwiencoder encodes it. The appliance side, such as OpenldapUserRepository, instead gets the current password from LdapAdminPassword.getStoredClearTextLdapPassword. Nothing here updates that store, so the two drift apart. OpenldapUserRepository no longer forces noCheck to true, so its check of the current password relies on the store being kept current.

I will update the store through LdapAdminPassword before the security.properties write, using the same clear-text password. If that update fails, I return false so security.properties is not changed and the two copies stay consistent. I still need to confirm that the update method reports failure through its return value. When the password is null, the worker still returns true after writing the settings and touches neither place. A test should check three things: after the worker runs with a password, the stored clear-text password equals it; a failed store update returns false and leaves security.properties unchanged; a null password changes neither.